The SwiftPass WeChat H5 pay flow has two failure paths that misbehave. A malformed payment request fails silently, so the game never hears back and hangs. A payment result that arrives after the process was recreated can crash the app. Failures should be reported, and late results should not crash.

Right now, when building the H5 pay message throws a JSONException, the catch block in SwitfpassWxH5Pay only prints the stack trace. The caller's listener gets neither success nor failure, so the game waits forever. The fix is to call listener.onPayFailed with HTPError.getRequestParseError() in that catch, so that a bad request surfaces as a parse error. I keep the printStackTrace for debugging. Execution then continues to the prepay_url debug log as before.

In handleResult, the code only checks whether the Intent is null before calling the listener. If Android killed and recreated the process while the WeChat page was open, the result comes back with no listener, and calling it would throw a NullPointerException. I'm adding a listener-null check next to the data check so that case reports nothing, and I'm updating the comment to match. I could hold the listener somewhere more durable, but that is a bigger change. I still need to check whether any other file depends on this. Tests should cover two things: a JSON failure fires onPayFailed exactly once, and a "success" result with a null listener does not throw.